On the second step of adding a new contact, the contact-preference list does not reflect the contact's actual details. Checkbox states such as email, mobile, home and opt-in come out stale or default instead of matching the phone numbers and other data just processed. The preference selector should open showing the correct state for the contact being added.

Right now the method builds `seladapter` as a `PreferenceSelectorAdapter` from `mnotificationModels`, `isEmailChecked`, `isMobileChecked`, `isHomeChecked` and `isOptInChecked`, and attaches it to `mDataBinding.contactPref`. That happens before the code walks `contactList.getPhoneNumbers()` and the branches that follow, which assign those flags, for example setting `isOptInChecked = false`. Java passes booleans by value, so the adapter captures whatever the flags held before that processing. Any later assignment never reaches it. That explains why the checkboxes can disagree with the contact.

The simplest fix is to move the adapter setup, along with the layout manager, `setAdapter` and turning off change animations through `SimpleItemAnimator`, to the end of the method, after every flag is final. I could instead push the values into the adapter afterward and call `notifyDataSetChanged`. That would need setters on the adapter, which I would have to check for, and a redundant first bind. Moving the setup needs no other change, as long as nothing earlier in the method reads `seladapter`; I still need to confirm that. A test should set up a contact whose data changes each flag and assert that the bound adapter carries those final values.